Previewing a bill goes wrong when two of its fields have the same display name. For example, two base data fields that both read "客户" (customer and payer) produce column headers that no longer match their field names. After the shared name, every display name belongs to a different column, so users see mislabelled data. Each selected field should get its own column header, even if the header text repeats. The order of names, headers and values must stay in step. Selecting the same field twice should still give only one column.

In `_ColumnManager`, `getColumns` pairs `fieldNameSet` and `fieldDisplayNameSet` by position. Both are `LinkedHashSet`s today, and the class comment already states the rule: every add must be new in both sets or repeated in both. Field names are unique, so they behave. Display names are not unique. When customer and payer are both shown as 客户, the base data branch builds `LocaleString`s such as "客户.id", "客户.编码" and "客户.名称" for each field. If `LocaleString` compares by value, which is probably the case given the symptom, the second field's display names collapse into the first field's. The name set grows by three while the display set grows by none. Every header after that point shifts out of step.

There is a second form of the same problem. If a field name repeats, for example the bill number is already the primary key or a property is selected twice, the name set ignores it. If its display name is new, the display set still grows. Either way, the two collections drift apart.

I don't want to try making display names unique, for example by adding a suffix. The user expects to see 客户 twice, and the test will check exactly that. So the field name should be the only thing that removes duplicates. I'll change `fieldDisplayNameSet` to a `List<LocaleString>` (an `ArrayList`) and add a display name only when `fieldNameSet.add(...)` returns true. That applies to the bill number in the constructor, the three base data sub-columns (id, number property, name property) and the plain property branch. The primary key handling earlier in the constructor needs the same check, so I'll look at it. Anything that reads `fieldDisplayNameSet` as a `Set` also needs a look, though iterating in order should behave the same. The class comment will be rewritten to say that the display name list follows the name set and may hold repeats.

A test should load a bill with two base data fields, customer and payer, that reference `bd_customer` and share the display name 客户. It should preview both. The column list must show `payer·id`/`客户.id`, `payer·number`/`客户.编码`, `payer·name`/`客户.名称` and then `customer·id`/`客户.id`, side by side. The data row must end with payer's values (502, C002, 客户乙) followed by customer's (501, C001, 客户甲). That shows headers and values stay aligned.